The comments in NiveauTest talk about the app's "jobs". The class comment calls the tests "the app's jobs", and each group of tests is headed "Job 1:" through "Job 9:". The numbering means nothing to a reader. It suggests a fixed, ordered list that the tests follow, and every heading has to be renumbered whenever a group is added, removed or moved. I want the comments to say plainly what part of the app each group covers, with no job wording and no numbers. The test code and its behaviour stay exactly as they are.

The test class runs each part of the level app from the Niveau activity the way a device would. Robolectric's sensor manager gets a gravity sensor, and the test calls the surface holders' callbacks once the level is on screen. The class comment opens by calling these "the app's jobs". Each test group then has a one-line comment numbered "Job 1" to "Job 9". The groups cover the licence screen, gravity samples reaching the views, the digital reading in tenths of a degree, the analog level in 1D and 2D, the measure button, the rotation lock button, the calibrate button, the 1D/2D menu item, and the version dialog.

The trouble is only in the words. "Job" is a framing device, and the numbers add order without adding meaning. Nothing in the tests depends on that order. The numbers also make a reader wonder whether a list exists somewhere that these are indexed against. And every insertion would force renumbering of all the later headings, which is churn in a test file for no gain.

I could renumber more carefully, or keep the numbers and just drop the word "Job". Both keep the maintenance cost and the false sense of order. The headings already name the feature after the colon, so the clean fix is to delete the "Job N:" prefix and start each comment with its subject, capitalised: "The licence screen.", "Gravity samples reach both digital views and the analog view, offsets taken off.", and so on through "The version dialog." For the class comment, I'll replace "The app's jobs, each run from Niveau" with "What the app does, each part run from Niveau". The rest of that sentence stays as it is: the gravity sensor, the test playing the device's part for the surfaces, and the holder callbacks once the level is shown. Rewording the opening shifts the line breaks in the Javadoc, so I'll reflow that paragraph to keep it within the usual width.

The thing to watch for is any other reference to the job numbering. A test method name, the other comments in this class, or documentation elsewhere might say "job 3" or similar. Those still need a look so no orphaned reference is left behind. Within the lines I'm touching, the method names already describe behaviour (for example acceptedLicenceReturnsToTheLevelAndIsNotShownAgain and versionMenuOpensTheDialogThatItsButtonCloses), so they need no change. No other code file needs to change alongside this.

This change touches only comments. Annotations, helper methods such as start, startLevel, startLevelIn2D and preferences, assertions and expected values all stay identical. No new test is needed. The check is that the class compiles and the existing suite passes unchanged under RobolectricTestRunner with native graphics mode. That confirms no code was disturbed while editing the comment lines that sit directly above the @Test annotations.

One small point of consistency: each new heading should stay a single line comment ending with a full stop, as the old ones did. Then the file reads uniformly, and a reader scanning it sees each subject at a glance.